The fullscreen handling in WebViewChromeClientStub sets `activity.requestedOrientation` with the bare integers 0 and 1. A reader has to know Android's orientation codes to see that entering fullscreen video switches to landscape and leaving it returns to portrait. The calls should name the orientations they mean, with behaviour unchanged.

When the web view shows a custom view, this class attaches a fullscreen container to the decor view, sets fullscreen flags and assigns `requestedOrientation = 0`. When it hides the view, it makes `container` visible again and assigns `requestedOrientation = 1`. Those raw values are the `ActivityInfo` landscape and portrait constants. The same kind of cleanup is going on in sibling code, such as JsSupportWebActivity and Controller, so I want this file to read the same way.

The fix is to import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Adding a comment beside the literal would also explain it, but it can drift from the code, and the platform constant carries the meaning itself. I keep the fixed portrait on exit instead of the sensor-portrait that RoomLiveLandScapeView uses, because changing it would alter behaviour. The values resolve to the same integers, so behaviour should not change. A test only needs to check that showing the custom view requests landscape and hiding it requests portrait.